When a recording is split into segments, the merged video can come out with its segments in the wrong order. That happens because they are joined in whatever order the filesystem lists them. The merged file should play the segments in the order they were recorded.

In mergeVideoIfNeed, for a video whose file is missing, I take every file in its parent folder, add each absolute path to a list, merge the list into the missing path, and then delete the sources. The paths come straight from listFiles, which guarantees no order. So the joined output can shuffle segments. The segments are named by their millis, so sorting by name recovers recording order. Arrays.sort on the File array uses File's natural ordering, which is by path. That avoids parsing the names or reading timestamps, and file modification times could be less reliable. The comment should then say the order is by name.

MergeVideoHelper also lists a folder with listFiles and joins the segments in that order, so it needs the same sort and comment change. One caveat: name order matches numeric order only if the millis names have equal digit counts. That is probably true for current timestamps, but worth checking. A test should put segment files in a folder in scrambled creation order and assert the path list comes out in ascending name order.